FlowHolder still builds its pending and error state through the project's own flow wrappers, app.flow.FlowFactory and app.flow.StateFlow. The rest of the reader and library code is moving to plain kotlinx.coroutines flows. FlowHolder should expose standard kotlinx read-only StateFlows, so consumers collect it like every other flow and the custom wrapper layer can be dropped.

Today FlowHolder calls FlowFactory.create(null) to make each MutableStateFlow, then wraps it in a new app.flow.StateFlow to get the read-only view. The mutable side is already kotlinx's MutableStateFlow, but the exposed type is the project wrapper. That mismatch forces collectors to deal with a custom type while neighbouring code now uses the library's merge and types directly. My fix is to create the state with StateFlowKt.MutableStateFlow(null) and expose it with FlowKt.asStateFlow. That gives a genuine kotlinx StateFlow backed by the same mutable instance. I could keep FlowFactory for creation and only swap the wrapper, but that would leave a half-migrated dependency for no gain.

Both flows still start at null. The field declarations for pendingFlow and errorFlow need to be typed as kotlinx StateFlow, and any caller that relied on wrapper-specific methods probably needs a look. A test should check that a value set on pendingState or errorState shows up on the matching read-only flow, and that the initial value is null.